SDKControler carries some leftover no-op code that makes it harder to read. When the order extras string is built, an empty string is appended before the real fields. In each of the branches that build a QGRoleInfo for a role update, the role id is concatenated with an empty string before it is passed on. These do nothing, and linters flag them as noise. The class should be tidied so it reads cleanly. Nothing it produces may change: the order extras string keeps its leading-separator format, and the role info gets the same role id.

The order extras builder appends an empty string before adding the serverID, roleID, cpOrderId and productId segments. Appending "" has no effect, so the result still starts with the separator, as the comment above it describes. For example, serverId 7, roleId 100, cpOrderId A1 and productCode p1 still give "|serverID:7|roleID:100|cpOrderId:A1|productId:p1". I can simply drop that statement.

The role-update branches each read fields from jsonObjData and build a QGRoleInfo. Four of them call setRoleId(role_id + ""). This concatenation only makes sense if role_id is not already a string. I expect role_id is already a String, much like server_id, which goes to setServerId directly. I'll check the declaration before I change anything. If role_id is a String, the concatenation is an identity and I can pass role_id straight in. One edge case needs care: if role_id could be null, `+ ""` would turn it into the text "null", while passing it directly would pass null. I should check whether role_id can ever be null at these points. roleLevel is different. It comes from an int-style field, so `roleLevel + ""` is a real conversion and stays as it is.

This is one part of a wider tidy-up that removes redundant locals, casts and no-op calls in other classes. Nothing here should touch behaviour, and no other code needs to change. A test should pin down the exact order extras string for known inputs. It should also confirm that the role id reaching QGRoleInfo in each role-update branch matches the value from the JSON.